The generated binding classes, the profile fragment's among them, call the text and Glide image binding adapters through package names and helper names that differ from one binding class to the next. None of them match the adapters the project actually depends on, so the bindings do not line up with the real libraries. Every binding should call the standard androidx data binding text adapter and the Glide binding adapter library, using their real method names. The toolbar title and avatar image should keep binding exactly as they do now.

In the profile binding, executeBindings sets the toolbar title through TextBindingAdapters.setText from a textbinding package. It loads the avatar through GlideImageBindingAdapter from a glidebinding package and wraps both URLs with parseUrl. The sibling bindings point elsewhere for the same jobs. The simple invoice binding uses toImageSource, the job details binding uses a bindingadapters package for text and toUrlModel with setImageUrl for the avatar, and the pay invoices binding uses short names whose meaning is unclear. The root cause is that the calls do not target a single real API. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and the brilelio GlideImageBindingAdapter directly, and call loadImage with toImageModel. The alternative is a set of small forwarding classes under the current package names. That would only keep the inconsistency alive, so I am not doing it.

The avatar call needs care. It passes the previous URL, config and callbacks alongside the new ones, and the comment says the old values are stored only after the call. I keep the argument order and wrap both URLs the same way. On the first pass the old values are null, so I still need to check that toImageModel accepts null. I also need to confirm that vmToolbarTitle fits the CharSequence parameter of TextViewBindingAdapter.setText. The include's setVm and the dirty-flag masks stay as they are.

The same switch has to happen in the simple invoice, job details and pay invoices bindings, and in the other bindings not yet updated. In job details, TintBindingAdapters also gives way to Converters. Tests should bind a profile view model and check that the toolbar text appears. They should also check that the avatar loads once, that rebinding with an unchanged URL and config does not reload it, and that the success and error callbacks still fire.